The football team traits list (good traits on the left, weak traits on the right) misbehaves when the data is set again or the rows scroll. New data does not fully redraw the list. Rows where one side has no trait show leftover text and icons from a recycled row. Each side should show only its own current traits, with blank cells where there are none.

The method that fills goodTraits and weakTraits ends with notifyItemInserted(getItemCount()). That position is one past the last row, and it reports a single new row even when the whole list has been replaced or many rows came in at once. So RecyclerView keeps stale rows or misses new ones. The lists are rebuilt wholesale, so notifyDataSetChanged() is the honest signal. Working out exact ranges would buy little here.

In onBind, each side only sets its text and compound drawable when that list has more entries than position. When goodTraits and weakTraits differ in length, a recycled holder keeps the old desc and drawable on the shorter side. I'll add else branches that clear the text to "" and reset the drawables to 0 for leftText and rightText. A test should bind lists of unequal length, scroll so holders get reused, and check that the empty side is blank. It should also reload the data and check that the row count and contents match.